The click dispatcher still reaches into activities through old accessor names: a `getViewModel()` getter on the address form screen and an `expandedView` field for the expand animation. Those screens now expose these members under different names. The dispatcher needs to use the current members so the project compiles and the close and expand behaviour stays the same.

Today `ViewClickDispatcher` has two cases that depend on the old names. Case 2 casts the target to `AddressFormActivity`, calls `onCloseClicked()` through `getViewModel()`, and then finishes the activity. The expand branch hides `collapsedView`, then sets `expandedView` to alpha 0, makes it visible, and fades it in over 150 ms. The activities now expose a `viewModel` property and an `expandedViewGroup` view. The same kind of rename shows up in other files, where `getViewModel()` becomes `viewModel`, `getPrintPreviewPageViewModel()` becomes a property, and `requireBinding()` becomes `productsBinding`. Keeping a getter shim on the activities would only hide the mismatch, so I point the dispatcher directly at the new members.

Behaviour has to stay exactly the same. The alpha must still be set to 0 before the view becomes visible, the duration stays 150 ms, and the view model call still comes before `finish()`. The rest of this file probably has other old accessors that still need a look. A test should confirm that a close click calls `onCloseClicked` and then finishes the activity, and that expanding ends with the view visible at full alpha.